The instance-ID fetch reaches Firebase through unclear internals, FirebaseInstanceId.b().a(), and casts the result to a project-local holder type. It should go through the documented Firebase instance-ID API and return the library's own result type. That keeps it readable and keeps its contract clear for callers.

Today fetchInstanceId passes FirebaseInstanceId.b().a() to GestureHandler.awaitResult and casts the outcome to InstanceIdHolder. The names b and a are unclear, so nobody can tell from the code that this is really "get the instance and ask for its instance ID". I want the public path, FirebaseInstanceId.getInstance().getInstanceId(), and a return type of InstanceIdResult from com.google.firebase.iid. That needs a new import. The awaiting, the rethrow of any exception unchanged, and the getClass() null check all stay the same, so callers still never get null.

Changing the return type touches every caller of fetchInstanceId. Each one probably needs a look, and anything that depends on InstanceIdHolder has to move to InstanceIdResult. Related call sites get the same treatment: FirebaseInitCallable's refresh and ConsoleApiHandler's token lookup switch to getToken(). A test should pin down that a completed task yields its InstanceIdResult and that a failure is rethrown unchanged.